The zoom box sometimes shows a percentage one tenth too low: setting the canvas zoom to 2.01 shows "200.9%" instead of "201.0%". The reported "Zoom" value should match the zoom the user sees or typed, not be off by one.

In GraphCanvas.setZoom, both the old and the new value of the "Zoom" property come from casting zoom * 1000 straight to int, which truncates. Many decimal zooms, such as 2.01, are not exact as doubles and land a hair below the whole number. The cast then drops a full unit, and the zoom label, which probably formats that int as tenths of a percent, shows 200.9%. The old value is computed the same way, so it is equally wrong. That matters because firePropertyChange skips the event when old and new are equal, and listeners such as the zoom box or an overview that repaints on "Zoom" depend on that value.

I will wrap both products in Math.round before the int cast, keeping the property in tenths of a percent, and update the class comment to say it is rounded. Formatting the label differently would not help, because the error is already in the int. Values like 0.05 still come out as 50. A test should pin 2.01 to "201.0%" and keep 0.05 at "5.0%".